FileEntry still calls the old split helper on RecordStoreUtil and builds its choice controls from ChoiceItem. Other code now uses NameParser and the newer UI classes. FileEntry should move over too, so that the codebase uses one consistent set of helpers and widgets. Its name derivation, media-type detection and field creation must behave exactly as before.

FileEntry uses split in two places. It splits the path on "/" and keeps the last segment as the name, falling back to the whole path when the split gives nothing. It splits the name on "." to find an extension, but only for non-directories whose split gives more than one part, and the extension is compared without regard to case. It also builds ChoiceItem controls with modes 2, 1 and 4 for cases 4, 5 and 6. The files changing alongside this one already call NameParser, and I am moving FileEntry to the same names: NameParser.split for both splits and ChoiceField for the three controls, with the same arguments.

I still need to check two things. NameParser.split must return the same result as the old helper, including null or an empty array when there is nothing to split. ChoiceField must read its second constructor argument the same way ChoiceItem did. A test should confirm that "a/b/c.JPG" names to "c.JPG" with mediaType 1, "Clip.MP4" gives 2, a directory keeps mediaType 0, a path with no "/" keeps the whole path as its name, and cases 4 to 6 each return a choice control with its mode.